When the app opens something other than a document picker and expects a result, such as a store page, the start driver leaves it waiting. A later "pick" or "back" can then answer the wrong screen. Only document pickers should be left waiting for an answer.

While printing, the driver drains `getNextStartedActivity()` and logs each opened intent as "(opens …)". The for-result queue that `ShadowActivity` keeps is never touched there. When the app uses startActivityForResult for a store page or its settings, that entry probably stays at the head of the queue. The code that answers pick or back probably takes the next for-result entry, so it would reply to the store page instead of a picker opened later.

For each started intent, I peek at the head of the for-result queue. If it is the same launch (`filterEquals`) and its action does not start with `Intent.ACTION_OPEN_DOCUMENT`, I consume it. The prefix check also keeps OPEN_DOCUMENT_TREE. I don't clear the whole queue, because that would lose a pending picker. Matching only the head keeps the two queues in step in order. A test should open a store page for result, then a picker, and check that pick answers the picker.